The create-team screen's role-tab pager exposes its two main entry points as `m` and `n`. Its class comment also says fragments are created in `k`. These names say nothing about what the methods do. Every place that toggles selectability after a pick, removal, squad load or lineup update, or redraws the four role lists, reads as an opaque call. I want these methods to have descriptive names, with comments that point at the right methods, so the selection logic can be followed and maintained. Behaviour must stay exactly as it is.

The pager adapter holds the four role fragments in fields and offers two methods the activity leans on constantly. `m(tab, type, doIncrement, tKey, balance)` sends a typed update to one tab (0–3) or, for any other tab value, to all four. The callers use a handful of types. Type 0 is the eleven-player cap, with the final `creditsLeft` after a replay. Type 1 is a per-team limit keyed by team key, type 2 is a role at its max, type 3 is the prospective credit balance, type 4 is the role-minimum balance, and type 6 follows each squad response. `n(initiateView, isShimmering, sort)` forwards the four role lists, `lineUpOut` and every role min and max to each fragment's `populatePlayers`. The class comment and the `getCount` comment also mention `k` as the place fragments are created, but the lazy creation lives in `getItem`.

The problem is purely one of naming. The single-letter names force a reader to open the adapter every time to learn what a call does. In the long add/remove block that handles wk, bat, bowl and all, dozens of `m` calls are the core of the selection rules and are unreadable as written. I am renaming `n` to `populatePlayers`, because it does nothing but fan out to the fragment method of that name, and the shared name makes the link obvious. I am renaming `m` to `updateSelectionFlags`, because every type it carries changes whether players in a tab can still be selected. The comments that say `k` will say `getItem`.

The code does invite a bigger cleanup. The integer `type` codes could become named constants or an enum, `m` could split into one method per type, and the four repeated role blocks could fold into one. I am not doing any of that here. Each step changes call shapes and invites subtle behaviour drift in logic that depends on exact comparisons. One example is `selectedPlayerCount == 11` on removal against `== 10` on add. Another is role counts compared before the decrement on removal but after the increment on add. A pure rename keeps every argument and branch byte-for-byte identical.

The recursive broadcast inside `m` needs care. When a targeted tab's fragment is missing, the switch falls through to the broadcast. The broadcast re-invokes the method for tabs 0–3, guarded only by `bowlFragment`, `batFragment` and `allFragment` being non-null. Those self-calls must be renamed too, or the class will not compile. I am leaving that guard and the fall-through exactly as they are. The doc note that `populatePlayers` dereferences all four fragments and needs them created first stays true and should now name `getItem`.

Every caller has to move with the change. Inside the activity that covers the swipe-refresh reset, the squad-response loop, the saved-team replay, the add/remove handler, the min-balance checks, the restore paths and the sort handler, which passes `isShimmering` true when `lineUpOut` is "1". Because the adapter field is reachable from outside, other classes probably call `n` or `m` as well, for instance a lineup response listener. I will search the project for `pagerAdapter.n(` and `pagerAdapter.m(` and update those too. The compiler will flag any I miss, since the old names disappear.

Because behaviour is meant to be unchanged, a test should pin the contract rather than the names. `updateSelectionFlags` with tab 4 should reach all four fragments with the same arguments. With a target of 0–3 and that fragment present, it should reach only that one. `populatePlayers` should hand each fragment its own role list and role tag ("wk", "bat", "all" and so on) together with the shared limits. A build with the old names absent confirms no stale call sites remain.